The nested interfaces in the `Tables` class, which hold our database column-name constants, refer back to shared constants through the full package path `in.calbevio.database.Tables` every time they reuse `ID`, `NAME` or a column from `Stores`, `Offers` and the others. This makes the declarations long, forces many of them onto two lines, and hides which names are local and which are shared. It also ties every line to the package name. I want these references to read as plain references to the enclosing class. No column name or table definition should change.

Right now the nested interfaces in `Tables` (`Malls`, `Offers`, `Events` and several store and offer variants) declare their own `ID` and `NAME` as aliases of the top-level `Tables.ID` and `Tables.NAME`. They also borrow columns such as `LOGO`, `LATITUDE`, `LONGITUDE`, `EMAIL`, `PHONE`, `MOBILE`, `MALL_LOCATION` and `DESCRIPTION` from `Tables.Stores`, and `START_DATE` and `END_DATE` from `Tables.Offers`. Every one of those references is written with the full package path `in.calbevio.database.Tables`. There is no functional problem. The cost is noise: the qualifier pushes many one-line constants onto two lines and makes it harder to see which constants are shared and which are local.

The full path is only needed if the simple name `Tables` could mean something else inside the file. The code declares constants inside these interfaces with the same names as those on the outer class, such as `ID` and `NAME` in `Malls`. So qualifying is required to avoid a self-reference, but only by the class name. Inside a nested interface, `Tables` as a simple name resolves to the enclosing top-level class. `Tables.ID` therefore reaches the outer constant, not the one being declared. Before I rely on that, I still need to confirm that nothing in the file introduces another type called `Tables`, whether a nested member or an import, because that would shadow the outer class. I expect there is none.

I am choosing to qualify by the class name rather than dropping the qualifier entirely. Writing `ID = ID` inside `Malls` would be a self-reference and would not compile. Relying on unqualified lookup for names like `LATITUDE` would silently change meaning in any interface that declares its own copy. The existing comments show that unqualified lookup is already subtle here. One notes that `MallsCategories.CATEGORY_ID` resolves through an inherited declaration to "category_id". Another notes that `STORE_ID = ID` picks up `Tables.ID`, so the column is "id" and not "store_id". I leave those unqualified references alone. Only the fully qualified ones get shortened, so every reference keeps its current target.

All of these are compile-time string constants, so their values are fixed when the code compiles. Shortening the qualifier resolves to the same field and leaves every string unchanged. The `COLUMNS` definitions built from these constants, such as the one in `MallsCategories` that concatenates `MALL_ID` and `CATEGORY_ID`, produce the same schema text. No database migration is involved. Since each reference still goes to exactly the same field, the order in which the constants initialise does not change either.

Nothing outside this file should need to change, because callers reach these constants through the interface names and those stay the same. It is still worth a quick search for other places that spell out `in.calbevio.database.Tables`, in case the same cleanup is wanted there. It should be handled separately, though.

A test should pin down the resolved values rather than the syntax. It should check that the `ID` and `NAME` constants in `Malls`, `Offers` and `Events` equal `Tables.ID` and `Tables.NAME`. It should check that `MallsCategories.LOGO` equals `Tables.Stores.LOGO`, that `Events.START_DATE` equals `Tables.Offers.START_DATE`, and that the interface documented as using `STORE_ID = ID` still yields "id". It should also compare each interface's `COLUMNS` string against the current value, so any accidental change of which constant is picked up shows up as a schema difference.